The course detail screen and the case video detail screen each count watch time in their own way. Because of this, the learning time they record can drift apart, and a fix to one does not reach the other. The course screen should count seconds actually spent playing using the same rules as the case video screen. When the player is released, it should keep reporting that watched time as the learning duration.

Right now CourseDetailActivity builds its own PlayTimer and hands the player a PlayerCallback. When the player is released, it calls reportLearnDuration with playTimer.getDuration(). The case video screen has its own tracker, PlayTimeTracker, a PlaybackState subclass read through getElapsed(). There is now a shared abstract PlaybackState with a few fixed rules. It ticks once per second on the main looper. It adds one second to elapsed only while paused is false, and it starts paused. pause() and stop() are synchronized, and stop() also zeroes the count. Subclasses supply onSeekTo. I'm moving the course screen onto it so both screens count time the same way. Rather than patching PlayTimer in place, I'm adding a course-specific subclass, CourseDetailProgressListener, and a matching CoursePlayerCallback. I keep the playTimer field name but type it as PlaybackState, and the release path reads getElapsed().

The new callback has to clear paused when playback starts and call pause() when it pauses or ends. Otherwise elapsed stays at zero, and I still need to check that. The course code that switches lessons probably needs to call stop() so time doesn't carry over between lessons. Old references to PlayTimer and PlayerCallback need to be tracked down. A test should confirm that seconds accrue only while unpaused, that stop() resets the count to zero, and that the reported duration equals getElapsed() when the player is released.